The prepping screen's background actions and callbacks (schedule sync, item loading, thawing state updates, inserting thawing items, and the bitmap and refresh callbacks) read the fragment's state and call its helpers under names the fragment does not offer, so they cannot reach what they need. Printing a prepping box also goes through the generic label call, whose status callback splits "not ready" from "not connected". The screen should expose what those collaborators expect and print prepping and thawing labels through the matching printer path, with one connected/not-connected answer deciding what happens next.

Today the fragment keeps its state in private fields such as allItems, countsByKey, containersValues, dataHelper, filterActive, locationKey, thawingViewModel, itemsByKey, allowPartialByKey and countedValues2. It also has private helpers like getConfigurationFor, canEdit, showCountsDialog, refreshPrintItems, proceedPrint, printBox, openPrintDialog and loadThawingItems. The actions and callbacks that work on this screen use other names for the same things: preppingItems, productCounts, summaryModel, preppingDate, scheduleRepository, printingCountsByKey and so on. Renaming the fields would touch every place in the fragment that uses them. I would rather add internal properties and functions that forward to the existing members, next to the selectedTab, groupsAdapter2 and itemsAdapter2 accessors that already follow this pattern.

Most of the forwarders are plain getters. A few of them need care. itemsByKey can be null, so preppingItemDataMap falls back to an empty map. The counts per label are stored as a non-null MutableMap<String, Int>, but callers want MutableMap<String, Int?>. So the getter hands out a LinkedHashMap copy, and the setter drops null counts before it stores the map. That keeps the rule loadProductsConfiguration already follows: an item with no configured count per label has no entry, rather than an entry holding null. One thing to keep in mind is that writes into the returned map do not reach the fragment. Only assigning the property does.

The thawing item DAO may not be set up yet when a background action asks for it. The getter therefore builds it from AppDatabase.getAppDatabase(requireContext()) and caches it in thawingItemDao. That calls requireContext(), so it will throw if the fragment is detached. Callers should only reach it while the fragment is attached. The schedule DAO getter just returns whatever is there, which may be null.

The helper forwarders smooth out small differences in signature. openPrintDialogFor turns a null details string into "". updateItemContainers does nothing when the context is null, and passes an empty map when configurations is null, before calling loadThawingItems. printBoxImplAndRefresh wraps a nullable-bitmap callback into the non-null one that printBox takes. setGridAdapter looks up the schedule RecyclerView by ViewIds.schedulerRecyclerView and sets or clears its adapter, and it does nothing if the view is gone.

For printing, printBox currently calls labelPrinter.printLabel with a PrinterStatusCallback. Its onStatus receives a Pair<Boolean, PrinterStatus>, and a separate onPrinterNotConnected opens the printer settings dialog from SubOpsMainActivity. I am switching to printPreppingThawingLabel with a PrinterStatusInterface, whose isPrinterConnected(Boolean) gives one answer. The branching stays the same otherwise. In a debuggable build with simulated printing, the label is reported as printed straight away. When the printer is not connected, showPrinterNotReady offers a retry that calls printBox again. When it is connected and this is not a reprint, printLabel(data) runs. With the single interface, the separate path to the settings dialog goes away. I also add imports for PrinterStatusInterface and TaskManager. The PrinterStatusCallback import may no longer be needed, and I still need to check the rest of the file for that.

Tests should pin down several things. The counts property should round-trip and drop null entries on assignment. The map accessor should return empty when itemsByKey is unset. updateItemContainers should skip when the context is null. For printBox, a false connection should lead to the not-ready prompt and a retry. A true connection with rePrint set should not call printLabel. Simulated printing in a debug build should report the label printed whatever the connection state.